When the loading meter finishes, the game's message bar should say "finding your room" on its own background colour, not in the bar's usual error styling. Today the bar can only change its text, so this step cannot look distinct from an error message.

Today SHToastContainer only has setMessage, which sets the text on binding.textMessage, makes the bar fully opaque and visible, and then setFadeOut fades it. The card's background colour is never touched, so every message looks like whatever the layout gives it by default. The loading meter's closing "finding your room" step needs its own colour. I'll add a method that takes a colour resource and a message, reuses setMessage for the text, alpha and visibility, and then sets binding.cardView's card background through ContextCompat.getColor on the view's context. Resolving the resource in here keeps callers from doing the colour lookup themselves.

Callers in the games still need a look so they pass R.color.sh_toast and R.string.finding_room when the meter ends. Tests should check the message text and that cardBackgroundColor.defaultColor equals the resolved sh_toast colour. For ping-pong they should also check that the bar is gone afterwards.